The media transfer observer and several view classes look up colours, strings, dimensions, drawables and ids through a scattered set of resource-holder classes. These live under different packages (app.core.resources, app.generated.resources, app.ui.resources, plain resources) and have different names (ColorResources, StringRes, DimenRes, DrawableRes, IdRes). These holders drift out of step with the app's real resource set, so the code should get its resource ids from the application's own generated resource class under the bd.com.robi.mydrive package. The same colours and texts must show for each transfer status and purpose. Without this, the build depends on holder classes that no longer match what the app ships.

Today MediaTransferObserver picks a progress colour per transfer status. It uses ColorResources.transfer_progress_normal for running, paused-streaming and queued transfers, and for the default case. It uses transfer_progress_slow for slow transfers, and transfer_progress_suspended for the three paused cases (no connection, wifi, queued). For the status text it maps the transfer purpose codes (1, 2, 4, 16, 8/32/256, 128, and default) to a StringRes entry such as mto_upload, mto_sending, mto_adding_to_album, mto_sharing or mto_transfer. It picks the "-ing" or plain form depending on forCount, and picks the album or higher-quality wording based on isLongText. The status branch then adds connection or waiting messages from the same StringRes holder.

The problem is where these ids come from. ColorResources and StringRes are imported from app.core.resources here. The sibling views import the same kind of holders from app.generated.resources, app.ui.resources, or a bare resources package. There are four different sources for what should be one table of ids. That is fragile: any holder that lags behind the real resources either breaks the build or hands back the wrong id. The Android build already generates one authoritative table, the R class for the app package bd.com.robi.mydrive, with nested color, string, dimen, drawable and id classes.

So I point every lookup at R directly. ColorResources.x becomes R.color.x and StringRes.x becomes R.string.x. In the other views, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and IdRes becomes R.id. I keep the field names unchanged so each call resolves to the same named resource. I considered keeping the holder classes and just fixing their package, but that keeps a redundant layer to maintain, and the call sites would still rely on someone keeping those holders in step with R. Using R removes that duplication.

The logic itself must not move. Every branch in the colour switch and the purpose switch keeps the same condition and only changes the id source. That includes the sourceObjType == 8 check, the forCount < 2 versus forCount > 0 tests, and isLongText. The format string from mto_waiting_to still receives the purpose message as its argument. The waiting case still reads mto_uploading_animated before padding with dots. One thing to watch: every name used here has to exist in R under that exact name, for example transfer_progress_suspended, mto_waiting_playback_finished and mto_uploading_higher_quality. Otherwise compilation fails, which is at least loud rather than silent.

Beyond this file, the same replacement is needed in MediaTransferProgressView (dimensions and the progress background colour), MediaTileView3 (id, drawables, dimensions, black_50_opacity) and RealTimesFeaturedTrackView (dimensions, colours, drawables, the add-button string). Probably other files use the holder classes too. I should search for any remaining imports of the old packages, and once nothing references them, check whether the holders can be deleted.

For tests, a check on the colour mapping should assert that each status returns the colour behind R.color.transfer_progress_normal, slow or suspended as before. The default falling back to normal is worth pinning down too. For messages, I would cover several purpose and forCount combinations. These should include purpose 1 with sourceObjType 8 versus another type, purpose 16 with forCount 1 versus 2, and the slow and paused statuses. Each should check that the resolved text equals the expected R.string resource.